The bbs browser code gets IntroducePosts and DisplayUtils from old package locations. The model classes now sit under the module.model package, and the dip/pixel helper sits under common.utils. This file should use those locations so it keeps building and matches the rest of the bbs code.

This file gets IntroducePosts from cn.com.fentara.android.bbs.browser.model and DisplayUtils from cn.com.fentara.android.bbs.common. The sibling adapters are moving the same way. Their model imports become browser.module.model, except the Photo import, and their DisplayUtils import becomes common.utils.DisplayUtils. A couple of files that used the aliyun svideo DisplayUtils are also switching to the common.utils one. I'm updating both imports here so the file follows that convention. The aim is one canonical helper, not a mix of near-identical copies.

I could leave the DisplayUtils import alone, because a thin subclass is being added in cn.com.fentara.android.bbs.common that extends the common.utils version. Its doc says it exists because layouts and bbs code use that name. Static calls would likely resolve through the subclass anyway. Still, pointing straight at the real class is clearer. The model import has no fallback like that I can count on, so I should confirm IntroducePosts really exists under module.model. I also need to check the other files that still import browser.model, such as the one importing Photo. A compile of the module is the check that matters here. It should confirm every reference resolves, and that the DisplayUtils methods this file calls keep the same signatures in common.utils.